BaseMessageFragment's member injector, and several sibling injectors, are typed against two interfaces with unclear names, `jz5` and `nc7`, from the haf package. Other injectors in the app use differently named haf types for the same roles. Because of this mismatch, these injectors do not line up with Dagger's own member-injection and provider contracts, and the code is hard to read. Every injector should use the standard Dagger types so they are consistent and interchangeable.

Right now BaseMessageFragment_MembersInjector implements `jz5<BaseMessageFragment>`. It holds two `nc7<MobileShopViewModelFactory>` fields: one for the factory field declared in BaseCartFragment and one for the field declared in BaseMessageFragment. Its constructor and static `create` take and return those same types. Judging by their use, `jz5` and `nc7` play the member-injector and provider roles. Other injectors such as the LogWorker and SQLiteToRoomMigrationHelper ones import `haf.MembersInjector` and `haf.Provider` instead. So the same concept is spelled two ways, and neither of them is Dagger's. I plan to switch this class to `dagger.MembersInjector` and `dagger.internal.Provider`, and to do the same in BaseCartFragment, BuyRequest, SharedPrefsCryptoMigration, the Tickeos matcher wrappers and the other injectors. That way every injector agrees on one contract. Swapping only the type names keeps the field names, constructor order and `create` signature shape unchanged.

The rest of the class still needs a look. The member-injection method and any static per-field inject helpers probably reference these types or call the provider's getter, and they must still compile against the Dagger interfaces. Whatever component code calls `create` must now pass Dagger providers. I should check those call sites, and the other files that change alongside this one, for leftover uses of `jz5` or `nc7`. A test should confirm that injecting a BaseMessageFragment fills both factory fields, each from its own provider, so they are not swapped or collapsed into one.